The interstitial ad code in the first fragment is hard to follow. The two interstitial managers, callbacks and load listeners carry a misspelled name plus a "1" suffix, so it is unclear which one serves the "both" start path and which serves the "male" path. The call dialogs use names like dialog3 and cancel1, and the loading-mode check compares against a bare 5. I want names that say what each piece is for and a named mode instead of the number, with no change in behaviour, so the next change to the ad flow is safer to make.

Today the fragment holds two interstitial managers, adManagerIntertiatial and adManagerIntertiatial1, both taken from the shared AppApplication.adManager. createInterstitial and createInterstitial1 set up matching content callbacks and load listeners for them. The doc comments say the first is for the "both" start path and the second for the "male" path, and both callbacks open FreeVideoCall in onClosed. The names say none of this, and "Intertiatial" is misspelled, so anyone reading the click handlers has to cross-check the comments to know which ad goes with which gender choice.

I want the names to carry that meaning. The managers become bothAdManager and maleAdManager, the callbacks bothAdCallback and maleAdCallback, and the load listeners bothLoadCallback and maleLoadCallback. The setup methods become createBothInterstitial and createMaleInterstitial. The rewarded-ad fields, adManager and adManager1, stay as they are; I am keeping this to the interstitial side. In the two call-dialog blocks, dialog3 becomes callDialog and cancel1 becomes callDialogCancel, since each block only ever has that one dialog and its cancel text view. The ServiceConnection parameter arg0 becomes className to match the usual signature. Both setup methods also compare CAS.settings.getLoadingMode() to a literal 5. AppApplication sets LoadingManagerMode.Manual, and its comment says the screens check for mode 5, so that literal probably stands for Manual. Comparing against LoadingManagerMode.Manual puts the intent in the code and keeps the check tied to the setting if the SDK's numbering ever changes. That needs the import, and the AppApplication comment should stop naming 5.

The code suggests a bigger cleanup. Both "interstitial managers" point at the same shared manager, so they could be collapsed into one field with one show call. I am not doing that here. The two paths use separate callbacks and differ in what the no-ad branch does: the male path also finishes the host activity. The two load listeners are also added and removed separately in onDestroyView. Merging them would change how listeners are registered, and it deserves its own change with its own check. A rename that keeps every call site intact is easy to review.

Things to watch: every reference has to move together. That covers the isInterstitialReady and showInterstitial calls in both click paths, the assignments inside getOnAdLoadEvent().add, and the two remove calls in onDestroyView. If onDestroyView removed an old field while add used a new one, a listener could stay attached to the shared manager after the view is gone. The comment in the "both" path that names the callback whose onClosed opens the call screen must name bothAdCallback. Premium users still skip only the load logger; the explicit load under Manual mode still runs no matter the premium status, and I keep that comment as it is.

Nothing else in the project should reference these fields, since they are package-private members of the fragment, but I will do a project-wide search to be sure before renaming.

A test should pin down that behaviour is unchanged. When the loading mode is Manual, each setup method calls loadInterstitial. The "both" and "male" paths each show their own callback when an interstitial is ready, and each falls through to its existing no-ad branch otherwise. After onDestroyView, the shared manager's load event no longer holds either interstitial listener. A check with a non-Manual mode should confirm that no explicit interstitial load happens.